The fragment glue in TaggedDispatcher uses the fragment library through short, unclear names: H_2, E_2, q_2, s_2, fields like C, c, u, v, x, and calls like N(), f() and q(). Because of this, the intent-sender result path and the fragment-host notification are hard to read and check. These spots should use the real fragment manager, launched-fragment info, fragment store, fragment and host callback names. Behaviour, including the warning logs, should stay exactly as it is.

Today onIntentSenderResult casts the target to H_2 and polls the first E_2 from its C deque. On null it logs "No IntentSenders were started for" and returns. Otherwise it takes the store from c (typed as the ads class Ad), gets the fragment via f(info.u), logs "unknown Fragment" on a miss, and else calls q(info.v, resultCode, data). notifyFragmentHost casts to s_2 and calls x.N(). The logic is fine. The problem is that nothing says what these names mean, and the store is even typed as an unrelated ads class.

I'm mapping each one to its meaning: FragmentManager with mLaunchedFragments and mFragmentStore, LaunchedFragmentInfo with mWho and mRequestCode, FragmentStore.findActiveFragment, Fragment.onActivityResult, and FragmentHostCallback.mFragmentManager.noteStateNotSaved(). The Ad import goes away and a FragmentStore import comes in. I'm keeping the control flow and log text as they are and only changing names. The library classes behind these names probably need matching renames too, and that still needs a look.

The GlueTest case resultToFragment also has to move to the new names. It should still pin the key behaviours. A known "f1" entry gets request code 5 and result -1 delivered. The "gone" entry gives the unknown-fragment warning, and the test expects two FragmentManager logs in total. After notifyFragmentHost, mStateSaved is false.